The OTP confirmation screen in the sign-in flow doesn't hold together as a screen. Its code field and resend button are not wired to the confirmation view model in a way the auth job tests can drive. Our tests only cover confirming a code by calling the sign-in steps directly. I want the screen itself to work end to end. Typing part of the SMS code sends nothing. A wrong full code shows an error on the field and stays there. The resend button asks the server for a new code while a loading state shows. Typing that new code in full signs the user in. A test should cover this whole sequence.

The existing code-step test in P03AuthJobsTest confirms the code without going through the screen's input path. It checks that two "phone.otp.codeEntered" events fire, that CodeConfirmed arrives, and that the stored token maps back to the phone. The fragment's code field goes through a text watcher whose construction, x2_2(8, this), is unclear. The resend button has no handler on BaseOtpConfirmationViewModel to point at. validateOtp still reads codeMaxState and buttonState and reduces with payslips and orders actions. So what the user types and what the view model checks don't clearly meet.

I'll make the fragment send every change of the field through doAfterTextChanged into an intent that calls validateOtp. I'll also give BaseOtpConfirmationViewModel an onResendClick that runs resendOtp inside an intent, and bind the button to it. validateOtp moves to codeLength and inputCodeFieldState. Its own reductions for code, input state and loading replace the borrowed actions. It still returns early when no code is expected and only requests a code whose length equals codeLength. It also still skips the final reduction when the field ended in ErrorState, so the error is not overwritten. Keeping validateOtp as the single entry point, rather than adding a separate submit call, means the test and the fragment take the same path.

The new test drives the screen the way a user does. A small type helper feeds each prefix of a code through validateOtp, one keystroke at a time. The wrong code is chosen to differ from auth.lastSms(phone). Typing three characters should only update state.code. The full wrong code should leave inputCodeFieldState as an ErrorState. Exactly one "phone.otp.codeEntered" event should fire, which pins that the partial prefixes sent nothing. The code reduction is meant to keep every other field, so retyping after an error probably leaves the error in place until a full code is checked again. The test relies on that.

For the resend, I record auth.lastDevice(phone), call onResendClick, and wait until some state was loading and the latest state no longer is. Then assertNotEquals confirms a new request went out. Typing the freshly sent code must produce CodeConfirmed, and the server token must map to the phone. That needs imports for SimpleSyntax, validateOtp and assertNotEquals. AuthOtpConfirmationFragment also needs a look to make sure it still compiles against the renamed pieces.